LineManager is hard to read. Its LINE-install check stores the result in a variable named `b`, and the `onActivityResult` parameters are named `resultCode` and `resultData` when callers actually pass the request code and then the result code. That mislabeling invites bugs when the login routing is maintained. The names should say what the values are.

In LineManager, the install check result lands in a variable named `b`. The `onActivityResult(int resultCode, int resultData, Intent data, Context context)` signature is misleading. The comment on the switch already says the first argument is matched against REQUEST_CODE, so it carries the request code. ModoReactBaseActivity calls it as `mLineManager.onActivityResult(requestCode, resultCode, data, this)`. So `resultCode` really holds the request code, and `resultData` holds the result code.

I'll rename the parameters to `requestCode` and `resultCode` so they match the standard Android order and the caller. I'll also rename `b` to `lineInstalled`. Parameter order and types stay the same, so callers need no change. Any body code after the switch that reads `resultData` has to switch to `resultCode`. Any code that read the old `resultCode` has to switch to `requestCode`, so I still need to check the rest of the method. This is a pure rename, and behaviour should stay identical. A test would confirm that a result with REQUEST_CODE still reaches the LINE result handling.